The success callback for the login-token request is hard to read. Its local variables carry long, noisy names such as localLoginTokenRequestBean, localWxshopApp and localSharedPreferences, and they are repeated on nearly every line, which buries the actual branching on codes 200 and 303. I'd like these locals to have short, plain names like the ones used elsewhere in the callbacks, so the flow can be followed at a glance. Behaviour must not change at all: the same toasts, the same token storage, the same push registration and the same redirects.

Right now onSuccess casts the result to LoginTokenRequestBean. If that bean is not null, it re-enables the login button and restyles it. On code 200 it starts PushRegisterTask with the default SharedPreferences and the bean. It stores "userIdentity" only when the identity is non-empty, sets a new Token stamped with the current Date on the WxshopApp, shows "注册成功", and finishes. Code 303 shows the server message and calls LoginRedirect.loginFromActivity. Any other code just shows the message. The logic is fine. The problem is only that every local is named with a "local" prefix plus its full type name, so expressions like localLoginTokenRequestBean.getResult().getIdentity() take up most of each line.

I plan a pure rename: bean for the response, app for the application and preferences for the SharedPreferences. Each name is scoped to one short method, so the short forms carry no ambiguity. The surrounding callbacks are getting the same treatment, with bean, app and similar names. Following that keeps the codebase consistent. I'm deliberately not restructuring anything while renaming. It would be tempting to pull out a helper for the repeated Toast calls or to reorder the identity write relative to the push task, but that would mix behaviour risk into a readability change. The existing comments already document the ordering subtleties, such as the token possibly being set before the push alias is bound, and those remain accurate.

The edge cases are about not disturbing anything. The null branch keeps its existing generic-failure handling after this block. The empty-identity check still leaves any earlier "userIdentity" value in place. The arguments passed to PushRegisterTask stay in the same order: this, then preferences, then bean. I need to make sure no shadowing is introduced. The callback already uses this.activity, and none of the new names collides with a field here, though I should double-check the class fields before settling on them.

Nothing outside the method needs to change, because these are locals. A compile plus the existing behaviour checks should be enough. If tests exist for this callback, they should confirm that a 200 response sets the token and finishes the activity, that a 303 response redirects to login, and that other codes only toast. Those tests should pass unchanged.